Some starfield stars start or respawn off the screen. This happens at negative x positions, and at the start also at negative y positions above the top edge. They stay invisible until they drift down, and some never show at all, so the starfield looks thinner than it should. Every star should always lie within the screen width and never above the top. A test should guard this.

Starfield seeds each star's x and y from random.nextInt() % width and % height. When a star moves past the bottom (y >= height), it resets y to 0 and draws a new x the same way. In Java the remainder keeps the sign of the dividend, so a negative nextInt() gives a value in (-width, 0] or (-height, 0]. Roughly half the stars end up left of the screen or above it. The dy line already uses Math.abs around the remainder, so I follow that same pattern for the three position draws. The result then falls in [0, width) and [0, height). Using nextInt(bound) would also work, but it would break from how the rest of the class is written.

The test should check that every star has 0 <= x < screen width and y >= 0. It should run once right after the game starts, and again after enough frames have passed that stars have wrapped around from the bottom. Then the respawn path is covered too. The stars array is private and static, so the test reads it through reflection. The width comes from GameScreen.instance.getWidth().